On the search screen, clearing the entry right after typing or deleting does not reliably return to the home stage. When the empty query arrives within 700 ms of the last input, it is retried later, but the retry loses whether the clear came from an explicit reset. The screen then shows the history guide instead of the home stage. Any debounced query should keep its original mode. The wait should be measured from the panel's last typed or deleted character, so that clearing, typing and deleting behave predictably.

Case 2 of MainHandler debounces search queries. It compares the current time with the input panel's last input time. If less than 700 ms have passed, it reposts message 2 after the remaining time. That repost is built from message.obj alone, so arg1 falls back to 0. arg1 carries the mode: clearText with updateSearch sends the empty query with arg1 1, and deleteLastChar uses -1. For an empty query, arg1 > 0 means switchStage(0), and anything else means showing recent history in guideView, hiding the list, loading view and count, and setting stage to 1. So a reset that lands inside the window is silently turned into the history path.

The fix is to repost with the same arg1 and the same query, keeping only the delay of 700 − l. I am not adding a separate flag or a second message code, because arg1 already carries the mode, and the delayed copy just has to preserve it. arg2 stays 0, which it is not read for here. For the time source, the panel now stamps lastSelectedTime in appendText and deleteLastChar, so the handler should read getLastSelectedTime. That makes the window start at the user's last edit.

Other work comes with this. switchStage is becoming package-private on RalneRoMainAct, and the other runnables and handlers now call setViewVisible on the activity instance, so this handler should call both on videoshelfmainact directly. guideView's API is renamed to bindTabs and getRoot, and the history manager uses queryRecent, so those calls follow. A test should post an empty query with arg1 1 shortly after input. After the retry, it should check that the switchStage(0) path runs and not the history path, and that the delay equals 700 minus the elapsed time.